The remote tests that drive the TV through the touch pad are timing-dependent. The pad checks for a circle on its own thread, and the test currently feeds the circle points on fixed sleeps, hoping that thread keeps up. On a slow or busy machine it can miss the moment the finger leaves the ring and comes back, so the jog never turns. The plain tap can also leave that check reading the wrong point. These tests should pass every time, whatever the speed of the machine. Every Robolectric test in the suite should also start with the app's services set up in the same shared way.

Today `circle` sends a down event and then moves through seven more points, sleeping 50 ms after each one. The pad's circle check runs on its own thread, which starts at a swipe's first move, and it samples the last touch point. It has to notice two things: the finger leaving the ring, which it records in `isMoveOut`, and the finger coming back in, which switches on `isShuttleMode`. Only after both do the remaining moves turn the jog. If that thread is slow to start or to sample, a fixed 50 ms is not enough, and the test fails for reasons that have nothing to do with the code under test. In `keysReachTheTv` the tap is just a down and an up at (200, 200). As I read it, the check can then see a stale point instead of the press point. The pad's corner is the one I worry about.

I could lengthen the sleeps, but that only moves the threshold and slows every run. Instead I'll wait on the pad's own state. After point 2 I poll `isMoveOut` through `ReflectionHelpers.getField`, and after point 5 I poll `isShuttleMode`. Each poll sleeps 20 ms and stops after 150 tries, so a broken pad still ends the loop instead of hanging it. The existing 50 ms sleep stays, because the jog turns at most one step per 150 ms and later moves still need time. Reading private fields ties the test to those names, and I accept that for a test that otherwise can't see the thread. For the tap, I add an `ACTION_MOVE` at the press point between down and up. That way the last point the check reads is where the finger actually is.

Other cases to keep in mind: the anticlockwise call flips y around 200, and the checkpoints are tied to indices, not coordinates, so both directions wait at the same steps. If a flag never turns true, the loop falls through and the later key assertions report the failure. I won't add an assertion inside the helper.

Separately, each Robolectric test class in the suite should get the same per-test services setup through a JUnit rule, `AppHost.services()`, declared as a `@Rule` field. That means `TVMonitorTest` and its siblings (login, hub, home page, upgrade, settings, dongle tests and others) each need the `Rule` and `TestRule` imports, plus an `AppHost` import where the class lives in another package. What exactly the rule starts and stops still needs a look. It probably replaces per-class setup that each test repeated or left out. While I'm in this file, I'll move the doc comment "Keys the TV got, up to the first that starts with last" off `keyCount`, where it doesn't fit, onto `keys(String last)`, which it describes.

What the tests should pin down: the tap and both swipes reach the TV as keys, and clockwise and anticlockwise circles turn the jog, reliably and without depending on how fast the check thread runs.